Renaming a second file to a different extension in the same session goes wrong. The first rename asks "Change the extension?" and renames after confirmation, but the second rename's ask-and-confirm flow does not reliably work. Each rename should ask again and rename on confirmation.

`dialogNavigationResult` adds a destination-changed listener to the nav controller. It only arranges to remove it when the fragment has a view, by watching `viewLifecycleOwner` for ON_DESTROY. A dialog built in `onCreateDialog` has no view, so the code just logs a warning and the listener stays attached after the dialog is gone. When a second rename opens the dialogs again, a new listener is added next to the stale one. The stale one probably still reacts to destination changes and disturbs the second confirmation's result.

Calling the helper later is not a fix, because such a dialog never gets a view. Instead, when `view` is null, I'll watch the fragment's own lifecycle, whose ON_DESTROY comes when the dialog fragment is torn down. The view-lifecycle path stays as it is. Other callers without a view probably benefit too, which still needs a look. The test loops two renames that change the extension, confirms both, and checks that each new file exists on disk and that the list shows "Sub", "c.md" and "d.md".